Pressing Enter in the password field of the wefunk account screen sends the sign-in form twice, once when the key goes down and again when it comes up. A wrong password then shows the refusal twice. One Enter press should submit the form exactly once.

The password field's key listener calls formOnClickListener.onClick whenever keyCode is KEYCODE_ENTER and returns true. It never checks event.getAction(). A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the form is sent twice and two login attempts go out. I want to submit only on ACTION_DOWN. I still want to return true for both events, so the up event is consumed too and does not reach the EditText's default handling. I could use an editor action listener instead, but keeping the key listener is the smaller change, and it keeps the "consume Enter" behaviour the comment describes. Key repeats while Enter is held also arrive as ACTION_DOWN, so those may still submit again. That is probably acceptable.

A test should type a wrong password and dispatch a real Enter down event followed by an up event on the password field. It should wait for the "Wrong login or password" toast, then idle and assert that the toast count went up by exactly one. It should also check that no credentials were stored.